The custom views in the components module do not agree on how they reach resources or on which base view class they extend. Some views go through a `ComponentResources` wrapper with nested `ComponentStrings`, `ComponentColors` and `ComponentStyleables` holders. Others extend a class named `BaseViewModel`, which is a view and not a view model. Still others extend `g_2` and override `b` and an `attributes` property. The result is hard to read and easy to break. The views, including the tab date selector, should use the module's generated resource class and one clearly named base view, with no change in behaviour.

Today TabDateSelector extends `BaseViewModel<ImageHeaderBinding>`. Every resource reference goes through `ComponentResources`. That covers the styleable array and its `TabDateSelector_backgroundColor` index, the accessibility role and state strings passed to `accessibilityListener`, the formatted caption string, the enabled and disabled icon colours, and the fallback calendar title in the date picker builder. Sibling views use other forms of the same indirection. CalendarView and InputView extend `g_2` and override `b(context)` and an `attributes` getter. PriceButtonView imports `ComponentStrings`, `ComponentColors` and `ComponentDimens` directly. CompactButtonView uses `ComponentStyleables` with camel-cased names such as `compactButtonViewText`.

This layer hides where resources are defined. The base class names do not say what the classes are. I want all these views on the module's generated `R` class, with `R.styleable.TabDateSelector`, `R.string.*` and `R.color.*`. I also want them on one base class, `BaseBindingView`, whose hooks are `getAttributes`, `createBinding` and `setupAttributes`. That is the shape TabDateSelector already overrides. I could keep the wrapper and only point it at `R`, but that keeps an extra name for every resource and nothing gains from it. Going straight to `R` also lets the compiler and lint check names against the XML.

For this file the work is mechanical. The override signatures stay as they are, because TabDateSelector already overrides `getAttributes()` and `createBinding`. Only the superclass and the two imports change, and each resource reference is rewritten to its `R` form. The views that extended `g_2` need more care. The `attributes` property becomes a `getAttributes()` function, and `b` becomes `createBinding`. PriceButtonView called `CardSummaryBinding.inflateWithParent`, which I switch to the standard `inflate` with the parent and attach flag. Styleable index names need attention: `R` produces names like `CompactButtonView_text` from the declare-styleable and attribute names. That only works if the attrs XML declares exactly those. The same goes for resources with odd names such as `DEFAULT_TEXT_COLOR`, which must exist as `R.color.DEFAULT_TEXT_COLOR`. I still need to confirm that `BaseBindingView` exists in the easymvvm package with these hooks. I also need to check whether anything else still refers to `ComponentResources`, `BaseViewModel` or `g_2` before those names go away.

Behaviour has to stay the same. The backgroundColor attribute is still read as a string and passed to `setBackgroundAttr`. The caption still formats weekday, day and month through the same string. The icon tint still uses `SRC_IN` with a colour picked by `enable`. The date picker still prefers `model.calendarTitleText` and falls back to the resource string. If any `ComponentResources` entry pointed to a resource whose name differs from the one I write now, text or colours would change without warning. So I check every mapping against the resource files rather than guess.

Tests should inflate TabDateSelector from XML with a backgroundColor attribute and check that it is applied. They should render a date and check the caption text. They should toggle enablement and check the tint colour. They should open the picker with and without a custom title. They should also check that the accessibility listener receives the role and state string IDs. Comparable inflation checks for CalendarView, InputView, PriceButtonView and CompactButtonView would catch a wrong base-class hook or a broken binding inflate.